Feral diets don't take effect when a player eats food the normal way. A carnivore form eating an apple under the strict-diet game rule, or any feral form eating plant food, still gets the item's own nutrition and saturation. The diet rules should apply no matter which eating path the game takes: plant food always gives plant nutrition, and off-diet food gives bad nutrition when the diet is enforced.

Right now ItemFoodPropertiesMixin injects into the two-argument eat(Level, ItemStack). It does all the diet work inline there: it looks up the FeralForm, returns early for non-feral or omnivore forms, and handles plant food first. It then checks whether the diet is enforced (PLANT diet, or the STRICT_DIET rule) and swaps in badFood for off-diet items that have food properties. Ordinary eating through Item.finishUsingItem, however, calls the three-argument eat with the item's FoodProperties, so it never passes through this hook.

I'll move the decision into a static FormDiet.dietFood(player, stack) that returns the replacement properties, or null when the food's own should apply. Keeping it in one place means the existing injector and a new @ModifyVariable on the three-argument eat's FoodProperties argument can't drift apart. The old injector then calls the three-argument eat, so the modifier runs again there. That is harmless because dietFood depends only on the player and the stack, not on the incoming properties. The mixin no longer needs the FeralForm, FeralFormManager or gamerule imports. A test should call dietFood directly on a carnivore form (DARK_FURY). An apple gives null with the rule off and nutrition 1 with it on, and oak leaves give nutrition 3 either way. Porkchop and stone give null, and human gives null. The strict rule gets reset in a finally block.